In the invoice upload list screen, the "共计金额" total is worked out by the same loop in three places: when the screen first shows its invoices, after the list is loaded from the network, and after an invoice is deleted. The three copies have to be kept identical by hand, and any future fix to how the total is computed, such as skipping empty amounts, has to be repeated three times. The total should come from one place so every path shows the same figure. What the screen shows for any given set of amounts must not change.

Today the activity keeps a `money` list of amount strings alongside `groups`. In three spots it builds a `BigDecimal` total starting from zero. It skips entries whose trimmed text is empty, and adds each other entry through `BigDecimal.valueOf(Double.valueOf(...))`. Then it writes "共计金额：" plus `he.doubleValue()` into `gongji`. The three spots are the initial display branch, the network success callback before the adapter is created, and the delete-confirm handler right after `money.remove(pos)`. The bodies are character-for-character the same, including the empty-amount skip, and the first copy also carries the comment about "100.5" and "20" giving 120.5.

I'm pulling this into one private method, `showTotal()`, and calling it from those three places. I'll move the explanatory comment onto the method so the rule is documented once. I'm choosing a no-argument method that reads the `money` field directly over one that takes the list as a parameter. Every caller already works on that same field, and a parameter would only invite passing the wrong list. I'm keeping the computation exactly as it is, still going through `Double.valueOf`. Changing it to `new BigDecimal(String)` could change rounding or display output, and this is meant to be a pure refactor. A non-numeric string would still throw `NumberFormatException`, just as before.

The order of calls matters. In the delete path the total has to be computed after `money.remove(pos)`, and it stays there. In the other two paths it stays right after the `shuliang` text update, so the visible behaviour doesn't change. `shuaxin` replaces a `groups` entry without touching `money`, so it has no total to refresh and I'll leave it alone. The method needs `gongji` to be initialized, which all three call sites already assume.

A test should check that amounts "100.5" and "20" show "共计金额：120.5". It should also check that an empty or whitespace-only entry is ignored, that an empty list shows "共计金额：0.0", and that after deleting an item the total drops by that item's amount.